ChannelItemDecoration still validates its getItemOffsets arguments through an unclear helper, k_2.c from f.y.d. That makes the null checks hard to read and tied to an opaque dependency. The same null checks should go through Kotlin's standard runtime, like the other classes moving off that helper, so the codebase reads consistently.

Right now getItemOffsets calls k_2.c on outRect, view, parent and state, each with its parameter name. Then it defers to super.getItemOffsets, so no item gets extra spacing. The k_2 helper has an unclear name, and the same pattern is being replaced in the message classes, MainPagerAdapter and SignatureInputTextActivity. Intrinsics.checkNotNullParameter is the readable equivalent that those files now use. I could drop the checks entirely, since the class only delegates to super. I keep them anyway so the contract stays the same and this file matches the others.

The only change is the import swap and the four call sites. The parameter name strings stay exactly as they are so any failure message keeps naming the right argument. Nothing about the offsets changes. A test should confirm that offsets are unchanged from the base decoration. It should also confirm that a null argument still fails with the expected parameter name.